The puzzle screen's setup calls the top bar and recycler view through terse methods like s, o and k, and converts spacing with a helper e_2.a. Nobody can tell what these do, which makes the screen hard to maintain. It should use the readable QMUI and RecyclerView APIs instead, matching the other screens.

In PuzzleActivity.initView the top bar title is set with topBar.s("拼图"), and the back button comes from topBar.o(). The grid spacing decoration is attached with list.k(...). The dp sizes come from e_2.a(activity, 10), imported from g.d.a.p. These names say nothing about what they do. The same pattern appears in ShowFaultActivity, QuestionActivity, the article screens, NjjzwActivity and others, and I am cleaning them up together. I map s to setTitle, o to addLeftBackImageButton, k to addItemDecoration, and e_2.a to QMUIDisplayHelper.dp2px. That keeps behaviour the same: the same title, the same back handler via onBackClick, and 10dp spacing on both axes of the two-column grid.

I am not touching the adapter's M listener hookup here. It is also unclear, but it belongs to the adapter library and probably needs its own look. To check the change, the screen should still show the title, the back button should still work, and the grid items should still have the same spacing.